The mod's 23 features (heart fortress, rib altar, tear monument, snow fungus, pimples and the rest) are registered, but nothing ever generates them in a real world. No configured features, placed features or biome modifiers exist for them, so they can only be triggered by calling them by hand. Each feature should be hooked into normal chunk generation so it appears as players explore. The spawn order (heart fortress, then one rib altar, then one tear monument) and each feature's placement rules must still hold. The tests should check real generation, not direct calls.

Today WorldGenTest casts each feature from CrossfateAdventuresModFeatures to a Feature of NoneFeatureConfiguration and calls place with a hand-built FeaturePlaceContext. That shows the placement logic works: rib altar and tear monument refuse to place before the heart fortress, each one-off sets its flag in MapVariables, rib altar and tear monument then refuse again, snow fungus needs to be below 50 and out of the sky, and pimple puts its block at the origin. It proves nothing about generation. A feature that is only registered has no configured feature, no placed feature and no biome modifier, so the chunk generator never reaches it. In play these structures never appear.

The fix is to give every one of the 23 features a configured feature, a placed feature and a biome modifier that adds it to the biomes and decoration step it belongs in. I prefer declaring them as data-driven worldgen entries next to the existing registrations over some code-side hook, for example a tick handler that calls place. The one-off logic already lives inside the features and reads MapVariables, so normal decoration can drive them unchanged. LoadTest should then count 23 of each kind, matching the 23 features, so a missing entry shows up straight away.

The tests have to go through the real pipeline. For the one-offs I move world.player along x from 0 in steps of 16, up to but not including 1024, ticking once per step so chunks load and decorate. After each step I build a string from the three flags and record it only when it changes. The sequence must be exactly empty, then heart fortress, then heart fortress plus rib altar, then all three. That pins both the order and that nothing skips ahead. Since MapVariables is now read inside that test, it becomes a local there instead of a field.

To count altars and monuments without depending on their real templates, I save a one-block template under each name through the level's structure manager. I place a marker block (martian basalt for rib_altar, chromium block for tear_monument), fill the template from the world, then destroy the block. Every generated copy then shows as exactly one marker, and I can assert one of each across chunks -2 to 65. A scan helper walks each column from y -64 to 63 over z -32 to 47 and groups non-air blocks by type. This assumes the test world is otherwise empty, so nothing else produces those markers. I should check the heart fortress template doesn't use them too.

For the decorative features I roof chunk 0 with martian basalt at y 60 and leave chunk 1 open, then load both. Snow fungus must appear, and every fungus must sit in chunk 0, below 50, and not be sky-visible by canSeeSkyFromBelowWater. That keeps the old rule that water counts as sky, now checked through generation. Pimples go on the surface: on the roof at y 61 in chunk 0, and at y -64 in the open chunk, which suggests the surface heightmap reaches the world's bottom there. The failure message prints the positions so a wrong heightmap or step is easy to see.

The placement modifiers need care. Snow fungus probably needs a height range reaching below 50 plus enough count per chunk to show up reliably. Pimples need a surface heightmap placement. The one-off features need to run in every chunk so the flags flip as early as the walk allows. Biome filters must include whatever biome the test world uses, which I still need to check.